The two high-score reading methods in the JohnPayne MIDlet, HighScoreDisplayDB and its counterpart for DBNAME1, hold the stored record in a local called `num`. That name suggests a count or a number, but the variable holds the raw byte array read from the record store. A clearer name would make these methods easier to read and keep consistent. Behaviour must stay exactly the same.

Each of the two methods opens its record store (DBNAME in one, DBNAME1 in the other) with create set to true. It reads record 1 into a byte array, closes the store and returns the first byte. If `InvalidRecordIDException` is thrown, it sets the first element to 0, closes the store and returns 0. The array is named `num`. Since it is the record's content rather than a number, I'm renaming it to `rec` in both methods, along with every reference to it: the allocation, the assignment from `getRecord(1)`, the `[0]` return and the zeroing in the catch block.

This is a pure rename of a local variable, so nothing outside these methods is affected and no other file needs to change. I'm leaving the odd parts alone: the array allocated and then immediately replaced, and the dead write to index 0 just before returning 0. Changing them would go beyond the rename. No new test is needed. Any existing check should still find that a missing record yields 0 and a stored record yields its first byte.